When a local backup runs, there is no per-part diagnostic output. We log one dispatch line before the parts start, but nothing for each data type as it is backed up. That makes it hard to see from logcat which part was running when something failed or stalled.

Right now `BackupServiceLocalImpl` writes one debug line through `StringDispatchTask(dst, 1)` before it picks the parts. Then, for each type from `selectedParts(p)`, it runs `runPart`, which calls `mPackagesBackupUtil.backupData(p, type, dst)` and hands successful results to restic when a repo is configured. Nothing is logged inside the per-type block, so the log cannot link a failure to a particular type. I want a debug line at the start of each part. I'll build it with `MultiProvider(2, type, dst)` and log the result of its `invoke()` under the same `TAG`. That matches the pattern already used for the dispatch line.

The call goes inside the `runPart` lambda, ahead of `backupData`, so it runs once per selected type and sits within whatever handling `runPart` applies. I still need to check how `runPart` handles an exception thrown from `invoke()`. This only adds an import and one call. A test should confirm that each selected type gets its line and that the backup results are unchanged.